Several startup and menu bugs break the game on a fresh install and in the options menu. On first run, choosing a language skips loading, so the main menu then draws with no font. After the logos, the flow loops through the startup screens and never reaches the title. Pressing '*' on the main menu jumps straight to the stage clear screen before any stage exists, and every paint fails. The language option in the options menu responds to the wrong row. A back soft key press also leaks into the following screen. All of these should just work.

Right now cheatUnlocked starts out true, so the '0' and '*' debug keys are live from the first frame. '*' on the main menu sends the game to the stage clear with no stage loaded, and every paint fails after that. Those keys are supposed to wait behind cheat A, which sets the flag, so it should start false. After the language is chosen on first run (startupFlag == 0), nextScreen goes to 17, the sound prompt. That skips loading (state 10), and the main menu then draws a null font. The lang.dat path already goes through 10, and the end of loading asks the sound prompt anyway, so I point this branch at 10 too. I leave the audioSupport == 0 fallback to 29 alone.

There is a second startup loop. When the brand logo sequence runs out, the catch sets brandActive false and goes to 10. But setupComplete is still false, so the end of loading returns to 29 and the cycle 29, 10, 11, 19, 17, 29 repeats. Setting setupComplete there marks the logos as shown and lets the flow reach the title. I still need to check that nothing else reads setupComplete in a way this breaks.

In the options handler the language test uses the same index as the vibration toggle. buildOptionsMenu draws the language row after the touch-keys row, so its index is one higher. The back soft key is never cleared in keyReleased, so keyBack carries into the next screen. Resetting it in leaveScreen is the narrowest fix. Tests should cover the first-run path through loading to the title with no repeats, that '*' does nothing before cheat A, that each option row triggers the right action, and that one back press moves back only one screen.